Banner ad code casts `listener` to `MatrixBannerAdListener` at every callback site. Banner classes should get a listener that is already typed as `MatrixBannerAdListener`, so these casts disappear and a wrong listener type fails to compile instead of throwing a cast error at runtime.

Today `MatrixBannerAd` extends `MatrixAd<GenericBannerAd, MatrixBannerAdList…>`, yet every callback still casts `listener` to `MatrixBannerAdListener` before calling `onAdClicked`, `onAdDismissed`, `onAdImpression` or `onAdLoaded`. `AdMobBannerCalreVel`, a `GenericBannerAd` subclass, does the same in its AdMob callbacks, including `onAdFailedToLoad`. This suggests the `listener` field is declared with a broader type somewhere up the hierarchy. The cast compiles, but it turns a mismatch into a runtime failure and makes every call site noisy.

I could add a typed getter in each subclass, but that still hides a cast. The cleaner route is to have the base classes carry the listener type, or to use the generic parameter `MatrixAd` already takes, so `listener` is typed `MatrixBannerAdListener` where banners use it. The base class declarations and their other subclasses, probably interstitial or native ones, still need a look so they stay consistent. Null checks stay as they are. There is little to test beyond the build: each callback should still reach the listener with the same ad argument.